The check that a balance unit's details show their error and a retry button when they cannot be loaded only runs against a details screen placed by hand onto a bare host. It never goes through the app the way a member does. The wanted coverage is a test that opens the balance-unit overview from a link as a logged-in member, expands the unit's rows and taps a row's info icon while the server is out of reach. The test should then confirm that the details screen shows its page error and a non-empty retry label. That makes the guarantee hold for real navigation.

Today the job test for the balance-unit overview has a case that logs in and stops the backend. It then builds a BalanceUnitDetailsFragment directly from a hand-filled BalanceUnitDetailsArgs and commits it into android.R.id.content on a harness host. It asserts that the state reaches ViewLoadState.ERROR, that pageErrorText appears among the host's texts and that retryText is non-empty and shown. That proves the fragment can render an error, but it skips the overview, its info icon action and whatever arguments the real navigation passes. A regression in how the overview opens details would go unnoticed.

I'll move this scenario into LinkJobTest, which already drives the whole app through openLink and BottomNavigationActivity. The test opens the BALANCE_UNIT_OVERVIEW push type, waits until the top fragment is BalanceUnitOverviewFragment and the pager reads "1 / 1" with hair spaces, and taps the "Index" header to reveal the rows. Only then does it stop the backend, so the overview itself loads normally. Next it taps the info icon that sits before the "1.250,00" value, which needs tap and tapIcon from AppUnderTest. I could have kept the harness-based test and added a navigation test beside it, but the two would overlap, and the end-to-end version is the one that matters.

Once BalanceUnitDetailsFragment is on top, I take its BalanceUnitDetailsViewModel through ViewModelProvider on main.top(). I then wait until pageErrorText is non-empty and shown, with a diagnostic lambda that prints the state together with the screen texts. I assert on the visible error text rather than on loadState being ERROR, because what matters to the member is what is shown. The empty-string guard stops a blank error from matching trivially. The retry assertion keeps the same non-empty-and-present form and uses the texts as its failure message.

The old test in BalanceUnitOverviewJobTest goes away. Its now-unused imports go with it: ViewModelProvider, BalanceUnitDetailsFragment, texts and assertTrue. Its class doc also drops the sentence about the error and retry button. LinkJobTest gains imports for the details fragment, the details view model, tap, tapIcon and assertTrue. I should probably check that stopping the backend mid-test doesn't leak into the After teardown.